The shared string-callback dispatcher handles four unrelated actions by numbered case: choosing a billing plan, typing into the invite field, and validating or binding an email. That logic lives far from the view models it changes and reaches into their internal state. Each of these actions should be handled alongside the screen or view model it belongs to, with the same visible behaviour: the same plan gets selected, invite input is processed the same way, and email checks and binding still run. The dispatcher should keep only the callbacks it still needs.

At present the callback's switch on the case index handles case 13 by casting the captured object to MainViewModel. It then loops on a compare-and-set against viewModel.loadState, building a new BillingPlansUiState that keeps status and plans and swaps in the chosen planId. Case 14 hands raw text to InviteViewModel2 with InviteType.FIELD. Cases 16 and 17 launch EmailValidateCoroutine and EmailBindCoroutine on MainViewModel2's viewModelScope. Case 13 only works because it reaches loadState directly. MainViewModel now exposes loadState as a @JvmField, so the selection can be written from code that sits next to the view model instead of in this shared handler. InviteViewModel2 now uses plain kotlinx flow types, which makes its input handling easy to call directly too.

I am taking these four cases out of the dispatcher rather than rewriting them inside it. Their logic has to live next to the view models, so a stale copy in the switch would only confuse things. Cases 15 and 18 stay as they are. The risky part is callers. Any place that builds this handler with index 13, 14, 16 or 17 must now wire the new handler instead. Otherwise it probably falls through to whatever the switch does for an unknown index. I need to search for every one of those constructions.

The new code has to keep the same semantics. Plan selection leaves status and plans untouched, sets only selectedPlanId, and retries until the compare-and-set succeeds. Invite input still goes in as FIELD. Email validate and bind still launch on the view model's scope. A test should select a plan and check that only selectedPlanId changes. It should also feed invite-field text and check that the FIELD path is taken, and check that the email validate and bind actions each start their coroutine.